The check for whether a category id belongs to the configured playlet category list gives false positives. It does a plain substring match, so an id like "12" matches a list holding "123". Only whole ids should count, so that short-drama categories are detected correctly.

The method reads playletCateList as a string, returns false when it is missing, and otherwise calls playletCateList.contains(id). Because the list is a text blob and not a parsed collection, any id that appears inside a longer id passes. I could split the string on a separator, but I don't know for sure how the list is delimited: commas, spaces, brackets or JSON quotes are all possible. So I'll check boundaries instead. I find each occurrence with indexOf and accept it only if the character before and the character after are not id characters. I treat letters, digits, '_' and '-' as id characters.

Edge cases: a match at index 0 or ending at the end of the string counts as bounded. After a rejected hit, the search restarts at from + 1, so overlapping occurrences are still tried. An empty id could still match, because indexOf finds it at every position and the boundaries hold wherever it sits between two non-id characters or a non-id character and a list edge, so I should check whether callers can pass one. Tests should cover "12" against "123,12", against "123" alone, and against a quoted JSON-style list.